The fragments in the stocks app have drifted onto several different navigation calls, DI entry points and package paths. ChartFragment still uses the old `children` extension import and the old navigate call to open the large chart. It needs to match the shared conventions so the project compiles consistently and navigation behaves the same across screens.

Right now ChartFragment imports `children` from `com.solderex.stocks.extensions`. Its large-chart click handler builds a Bundle with the stock under "EXTRA_STOCK" and calls `appComponent.navigate(ActivityDestination.LARGE_CHART, extras)`. Most other fragments are being moved onto a single `appComponent.navigateTo(...)` call in place of `router.navigate`, `navigator.navigateTo`, `getRouter().navigate` and `appComponent.navigate`. So this call should become `navigateTo` too, and the import should point to `com.solderex.stocks.kotlin.children`. That probably means the helper now lives in that package, which I still need to confirm.

I'm keeping the change narrow. The extras key and the destination stay as they are, because the receiving screen reads "EXTRA_STOCK". I'm not adding a local router wrapper, since the rest of the codebase is converging on `appComponent`. I still need to check whether this fragment overrides `getFragmentClass` or `getLayoutId` or uses a component builder. Those would need the same property-style and renamed-builder updates the sibling fragments get. A test should check that tapping the large chart view opens LARGE_CHART with the stock under "EXTRA_STOCK".